Code across the project calls node, group and small utility steps through the ComposeHelpers holder, statically and under several different names. Examples are set, update, updateNode, applyKeyHash and its variants, spacer, materializeModifier, endAndStartGroup and its aliases, mixBits, pathStartingAt, snapshotFlow and setBooleanState. ComposeHelpers offers none of these today, and checkNotNull cannot be called statically, so those call sites do not compile. Every one of these names should resolve on ComposeHelpers as a static call and behave exactly like the shared implementation it stands for, so the screens that use them can build.

ComposeHelpers is a Kotlin object. Today it holds larger helpers such as showRemoteImage and a checkNotNull that throws NullPointerException with the given message when the object is null. Because checkNotNull has no @JvmStatic, JVM-style callers have to go through the object instance, and a plain static call on ComposeHelpers does not resolve. The real work for the node steps already lives in ComposeNodes: Updater-style set, which writes a value into the node when it is new or changed, plus the composite key hash write, the spacer, modifier materialization, and "end this group, open the next, read its slot". ComposeHelpers does not expose any of that.

The problem is naming. Callers expect these steps as members of ComposeHelpers, and the same operation turns up under several names. set, update, updateNode, setNodeValue and setNodeProperty all mean the Updater write. applyKeyHash, applyCompositeKeyHash, setCompositeKeyHash, updateCompositeKey, updateCompositeKeyHash and updateCompoundKeyHash all mean the key hash write. restartGroup, nextRemembered, nextRememberedValue and endNodeAndRemember all mean endAndStartGroup. Kotlin cannot alias functions the way typealias aliases types. Editing every call site would mean touching a large and scattered set of screens. So I'll give each name a one-line @JvmStatic forwarder that delegates to ComposeNodes. The logic stays in one place, and the aliases can never drift from each other. The sibling holders ComposeCore and BusinessScreens are getting the same treatment, so this matches them.

There are a few small extras callers also expect here. mixBits forwards to updateChangedFlags, probably the runtime's changed-flag helper; I still need to check that it is reachable from this file without an opt-in. pathStartingAt returns a PathBuilder that has already had moveTo(x, y) applied. setBooleanState just assigns state.value. snapshotFlow needs care. A member named snapshotFlow that calls an unqualified snapshotFlow would resolve to itself and recurse forever, so it must call androidx.compose.runtime.snapshotFlow by its full name. checkNotNull has a similar shadowing issue with the stdlib function of the same name, but it already has its own body, so it only needs @JvmStatic.

On edge cases: the generic setter forwarders keep the (Any?, V) -> Unit setter shape, because the node is handled as Any? where source cannot name the node type. The key hash forwarders pass `remembered` through unchanged, and whatever comparison it drives stays inside ComposeNodes.applyKeyHash. I also need to confirm that ComposeNodes.set, applyKeyHash, spacer, materializeModifier and endAndStartGroup really have the parameter orders I'm forwarding. Composer, value, setter, and remembered, composer, hash, setter, are what I expect, but a mismatch would only show up at the forwarders. Modifier and Composer have to be the Compose types, not the project's Modifier2.

Beyond ComposeHelpers, the same pattern is being applied in the neighbouring holders. ComposeCore exposes UiNodeSetters' factory and setters. BusinessScreens exposes the image and colour helpers. AppKit gains invoke overloads for text, and Padding becomes an alias for Modifier plus padding-values factories. Nothing in ComposeHelpers' existing members changes behaviour apart from checkNotNull gaining a static entry point.

A test should check that each alias gives the same result as its ComposeNodes target. For example, set and updateNode call the setter on first composition and when the value changes, but not on recomposition with an equal value. The key hash aliases should write identically for the same remembered and hash. pathStartingAt should produce a path whose first command is a move to (x, y). snapshotFlow should emit the block's value instead of overflowing the stack. setBooleanState should flip the state. checkNotNull should throw NullPointerException with the given message for null and do nothing otherwise.